The import screen's background tasks have names that say the wrong thing. The task that inserts suppliers is called ImportProductsTask, and the one that actually imports products is called ValidateImportTask. The parameter of startImport is called uri, yet it holds a file path. Anyone reading or changing the import flow has to work out by hand which task does what. The names should say what each task does, and import behaviour must stay exactly as it is today.

Right now startImport(int category, String uri) shows a toast and returns when the argument is null. Category 1 runs ValidateImportTask and category 2 runs ImportProductsTask. According to its own comment, that second task inserts suppliers "despite its name". ValidateImportTask checks the header against TextFormatter.productHeaders, reads a category ID and a supplier key from each row, and then imports products. The behaviour is fine. Only the names mislead. The fix is to rename: the supplier task becomes ImportSuppliersTask, ValidateImportTask takes over the name ImportProductsTask, and the parameter becomes path because the value is a file path. The doc comments get updated to match.

I could leave the classes alone and only fix the comments. But the comment already warns about the mismatch and the confusion is still there, so renaming is the real fix. Because one name passes from one class to the other, the order matters. First I rename the old ImportProductsTask to ImportSuppliersTask, and only then rename ValidateImportTask. Otherwise the names collide for a moment and the activity would not compile, because Java does not allow two inner classes with the same name. After that, category 1 must still import products and category 2 must still import suppliers. Both classes are private inner classes, so nothing outside this activity should reference them, though a search for other uses is still worth it. A test should confirm that category 1 reaches the product import, category 2 reaches the supplier import, any other value does nothing, and a null path only shows the toast.